The question fragments look up their views through a `rootView` field cached by the base fragment. We want them to use the Fragment's own view, so that this duplicate reference is no longer needed and view access follows the normal Fragment lifecycle.

`BaseFurtherLearnFragment` also drives the time machine through calls that no longer match its reworked status-based interface. Those calls need to keep working against that interface. Behaviour must not change:
- views bind the same way in `initView`;
- audio stops whenever the time machine moves to a new status;
- the time machine only advances after a successful submit.

Today `BaseFurtherLearnFragment` resolves its views through `rootView.findViewById`. Three lazy properties do this: `readingResultMultiStatusLayout`, `refAudioAnimatorImageView` and `recordAudioAnimatorImageView`. The lateinit `answerMultiStatusLayout` is also resolved this way, and it is assigned in `initView` right after `super.initView`. The same pattern appears across the other question fragments, so I am replacing `rootView` with `requireView()` everywhere rather than keeping a parallel reference to the view. `requireView()` throws if there is no view yet, or once it has been destroyed. That is acceptable only if `initView` runs after the view exists. I still need to confirm that in the base class's call order. `DialogueMcqpQuestionFragment` looks up `answerStatusView` before calling `super.initView`, so its timing needs a look too. The lazies are first touched from `initView` or later, so their first read should be fine. They still cache across view recreation, just as before.

The time machine calls in this file also have to move to its status-oriented API. In `onPageStart`, the listener that calls `stopAllAudio()` becomes `doOnEachStatusStart`. After a successful submit, `proceed()` becomes `nextStatus()`. I am changing only the names and keeping the call sites where they are. The key point is to confirm that `doOnEachStatusStart` fires at the same moments the old listener did. I also need to confirm it replaces any earlier callback rather than adding another one, because `onPageStart` can run repeatedly. Otherwise audio could be stopped several times or at the wrong moment.

A test should check three things:
- `answerMultiStatusLayout` and the optional animator views are bound after `initView`, and the click listeners are attached when the views are present.
- Each status change stops all audio.
- The time machine advances exactly once on a successful submit and not at all on a failed one, which matches the comment saying that retries gate progress.